In the appointment list, an order whose subject ID is missing loses its status display. Its progress image and status buttons never get set, even though the coach name and other order fields appear. A missing subject ID should behave like a short or unknown one and take the other-subject path, so the row still shows its status.

In the adapter's row binding, the status block sits inside a try. For orderStatus 0 (booking) and 3 (completed), it reads da.getSubjectId() and calls length() on it before checking for at least 6 characters. It then takes characters 3 to 5 to pick the subject, where "002" gets the subject-two images and the pay button while booking. When the subject ID is null, length() throws. The try swallows the exception and skips the rest of the status binding, and the comment above the block even lists a null subject ID as one of the expected skip cases. The fields set before the try are already in place, so the row shows but has no status.

The smallest fix is to check for null before the length test in both switch cases, so null falls through to the same other-subject branch that short IDs already use. I prefer that to a wider catch or defaulting the ID to an empty string, because it keeps the subject rule in one place. I'll update both comments to say null now takes the other-subject path. A non-integer status still skips the binding. A test should bind rows with a null subject ID at status 0 and status 3 and check that each gets the other-subject images. "abc002x" should still get the subject-two images.